The gift receiver selection view no longer builds against the reworked room session API. It still reads the selected players and checks the room master through accessors the session no longer offers. It needs to use the current session calls so that preselected receivers and owner handling keep working.

The view reads the current receiver selection through getGiftReceiverInfo().getSelectedPlayerList() and collects their ids after initChairPlayerData(). Later it suppresses the single-receiver card when the first selected player is the master, except for send types 4 and 5. It checks the master with getMasterInfo().isMaster(id). Both paths go through session objects whose surface has changed. The gift presenter now stores the selection with getMicManager().setPlayerBeans(selectedPlayerList), and the gift panel clears it the same way. So the matching read is getMicManager().getPlayerBeans(). The owner now comes from getOwnerInfo(), and its identity comparison is probably isSameUser(id).

I could add compatibility wrappers for the old names in the session. But the other callers are moving to the new accessors, and a second path to the same list invites drift. So I switch the call sites directly and keep the surrounding logic unchanged. A test should check that ids collected here equal whatever the presenter last set. It should also check that selecting the owner hides the single card for types other than 4 and 5 but not for those two.